The boolean that LauncherBuilder receives is called `scramble`, but it does nothing like scrambling. It records whether the launcher is being built for archive media, and it controls whether registry lookup is enabled and whether the executable is compressed. The name misleads anyone reading or calling the builder. It should be renamed to say what it means, with no change in behaviour.

At present LauncherBuilder keeps a final `scramble` field, which it sets from the last constructor argument. `isRegistryEnabled` returns its negation and `isCompressed` returns it directly. The only meaning this flag has is "this is archive media". The constructor javadoc already describes it as "set for archive media". In WindowsSigningHelper the local variable is computed as `compilerBase.getOwner() instanceof MediaSettingsBase` under the same misleading name. So the problem is naming only, and I want the name to match both the javadoc and the way the value is derived.

I'll rename the field, the constructor parameter and its `@param` tag to `archiveMedia`, and rename the caller's local variable in WindowsSigningHelper the same way. I considered splitting it into two flags, one for registry and one for compression. That would add surface area without need, because both always follow archive media together. Nothing in the logic changes: registry stays enabled exactly when the media is not archive, and compression happens exactly when it is. Existing tests that build launchers for archive and non-archive media should keep passing unchanged. A focused check could assert that `isRegistryEnabled` and `isCompressed` are opposite for both values of the flag. Other places that construct LauncherBuilder still need a look for similar naming.